When the server answers with a body that isn't valid JSON for the standard response wrapper (for example an HTML error page or an empty body), the success handlers in HttpRequest crash the app instead of degrading gracefully. Unparseable or empty bodies should no longer crash the app. For the request path whose listener has an error callback, the caller should be told the request failed so it can react.

Right now both `onSuccess` handlers call `mGson.fromJson(response.body(), ResponseBean.class)` and immediately read `responseBody.status`. Two things break that. A malformed body makes Gson throw, probably a `JsonSyntaxException`, which is a `JsonParseException`. An empty body makes Gson return null, which then gives a NullPointerException on `status`. Either way the exception escapes the OkGo callback. I want a single guard that covers both cases. I'll catch `JsonParseException` around the parse and treat it the same as a null result, then check once for null and bail out.

In the first request method, bailing out means calling `listener.onRequestError(response)` when a listener exists. That changes the comment's existing contract, which says the body must parse as ResponseBean, and I'll update the comment to say that unparseable bodies go to `onRequestError`. In the second method I'll just return silently. The listener there may not have a suitable error hook, and I'd want to check `CallbackListener` before adding a call to it. Catching the narrower `JsonParseException` rather than `Exception` keeps real bugs visible. The valid-body path stays as it is: status true reaches `onRequestSuccess`, and status false still toasts.

Tests should cover four cases: a non-JSON body and an empty body both reach `onRequestError` in the first method and don't crash the second, and valid bodies with true and with false status behave as before.